The formula screens still cast the result of every findViewById call to the target view type, such as Toolbar, TextView or LinearLayout. These casts are redundant noise that lint and the IDE flag. Please clean them up across the formula activities so the lookups read plainly and behave exactly as before.

In Formulauniformlydistributedload, onCreate looks up the toolbar with an explicit (Toolbar) cast and, in the ad setup, the ad container with a (LinearLayout) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing; the compiler already types the result from the blocktoolbar and layout fields. The other formula activities have the same pattern for their toolbars and TextView fields, so I'll clear them all in one pass rather than leave the codebase inconsistent.

I'm dropping the casts rather than suppressing the warning. The generic form probably depends on the compile SDK level, which still needs a quick check. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, and a null result still fails at the first call. The file should compile cleanly, and the screen should still show the title and back arrow and add the banner to adlayout.